The drawer and feed suspend blocks hide the standard Kotlin coroutine types behind local aliases and wrappers: a continuation alias, a scope alias, and an object that only forwards the suspended marker. As a result, signatures like `create`, `invoke` and `animateTo` do not read as ordinary coroutine code. The blocks also carry noise such as copying fields into locals, a convoluted suspended-marker check, and parameters named `p0`/`p1`. The wanted state is the same behaviour expressed directly with the standard library and kotlinx types, so the suspend machinery is easier to read and maintain.

Today `DrawerOpenCoroutine` takes and returns `CoroutineContinuation` and types its scope as `LaunchScope`. Both are only typealiases over `Continuation<Any?>` and `CoroutineScope`. It also compares against `CoroutineMarkers.COROUTINE_SUSPENDED`, which is a getter over the intrinsic marker. Inside `invokeSuspend` it stores `Unit` in a local and copies `drawerState` into `drawer`. It then checks suspension with a nested expression: if `outcome` is not the marker it substitutes `unit`, and it compares the result with the marker again. That reduces to asking whether `outcome === suspended`, but it takes effort to confirm.

No behaviour is wrong. The cost is indirection. The aliases and the marker object are defined next to `SuspendBlock`, so every block depends on them and readers have to translate. I plan to delete those declarations and write `Continuation<Any?>`, `CoroutineScope` and the imported `COROUTINE_SUSPENDED` directly. I could keep the aliases and only simplify the bodies, but the aliases add nothing over the real types. Removing them forces every user to change, so this is a wider update. `DrawerSettleCoroutine`, `FeedLoadCoroutine`, `SuspendBlock` itself and `DrawerStateHolder.close`/`animateTo` all need their signatures updated. Other blocks that reference the aliases probably need the same treatment, and I should search the whole project for remaining uses before the declarations go.

Inside the blocks, I read `drawerState` directly, return `Unit` directly, and test `outcome === suspended` plainly. The label logic stays exactly as it is: 0 sets label to 1 before calling `animateTo`, 1 rethrows any failure and returns `Unit`, and any other value goes to `FailureHandler.fail` and returns null. The bridge `invoke(Any?, Any?)` gets the names `scope` and `completion`. Because it overrides `TwoArgCallback`, renaming the parameters is harmless unless a caller uses named arguments, which I should check.

A test should pin down two behaviours. When `animateTo` suspends, `invokeSuspend` returns the marker and leaves label at 1. When it completes synchronously, the call returns `Unit`. A resume carrying a failed `Result` should rethrow, and an unexpected label should still reach the failure path.